The network call wrappers, such as MySpProgressContinuation's getMySpProgress, swallow coroutine cancellation. When a caller's scope is cancelled, the wrapper logs it as an error and returns a NetworkError failure. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a network failure.

Right now the try block in getMySpProgress catches the network and HTTP cases, then IOException, and finally a broad catch of Exception. That last branch logs "getMySpProgress - Error: $e" and returns Result.Failure(ErrorType.Common.NetworkError, e.localizedMessage). CancellationException is an Exception, so a cancelled coroutine falls into that branch. The function then returns a failure value instead of letting the cancellation unwind, which breaks structured concurrency and produces misleading error logs.

My fix is to catch CancellationException right before the generic Exception branch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing or removing the broad catch, because that branch still has to handle other unexpected exceptions. The same pattern is needed in every sibling wrapper built this way, and I'll apply it across them. A test should cancel the calling job mid-request and assert that the wrapper throws CancellationException, returns no Failure, and logs nothing.